The expandable HTML view used on question pages still depends on helpers with unclear names and on older types: a hand-rolled layout inflation, a view model type the question screens no longer provide, and a web view helper that destroys the shared web view whenever it changes container. As a result the view cannot be hosted the way the test pager hosts question pages, and a web view reused from the view model can end up destroyed. It should work with the current question presenter, web view controller and generated binding, so question pages can be exercised in a Robolectric test.

Today the view finds its host fragment through `v0_2.m0`, resolves an `ExpandableHtmlViewModel` through `a_2.a`, and builds a `FrameTextBinding` by inflating `reusable_expandable_html_view` and looking up `R.id.text` by hand. Text style goes through `h_2.f`, HTML goes into the web view through `v0_2.N0`, and the lifecycle scope comes from `v0_2.n0` chained into another unclear call. Rendering waits on a project `onGlobalLayout` helper. None of this matches how the question fragments now get their state. `MultipleChoiceFragment` is moving to Koin's `viewModel()`, and the shared state lives on `QuestionSubmitPresenter`. So the lookup has to target that type, or a hosted question page never finds its state.

I'll switch every one of these to a plain platform or library call. `FragmentManager.findFragment` replaces the fragment lookup, and `fragment.getViewModel<QuestionSubmitPresenter>()` replaces the resolver. The delegate's caching stays as it is: a null result is stored and retried on the next read, because the view may be read before it is attached inside a fragment. The generated `ReusableExpandableHtmlViewBinding.inflate(..., this, true)` replaces the manual lookup. `TextViewCompat.setTextAppearance`, `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` and `ViewTreeLifecycleOwner.get(this)?.lifecycleScope` cover the rest. I'll also move the Koin imports to `org.koin.core.component`, inject `WebViewController` instead of `WebViewUtil`, and use `LinkClickMovementMethod` directly rather than its `spanFinder`. The `htmlLoader` binding is still skipped when there is no lifecycle owner, so a view outside a lifecycle-owning tree stays inert rather than crashing.

For the layout wait I'll use `doOnLayout` rather than keeping a global-layout listener. It runs once, and it runs immediately if the view is already laid out with no layout pending. That suits `renderContent`, which already bails out when the view is not attached. Only the return label changes.

The real behaviour fix is in web view handling. The comment says the shared web view lives in the view model and may still belong to an earlier container. Yet both the detach path and the re-attach path call `WebViewDestructor.destroyWebView` on it, and the re-attach path then adds it to `binding.root` and reloads it. Destroying it and then reusing it is wrong, so both paths will only `removeFromParent()`. Actually destroying the web view then belongs to whoever owns the presenter's state. I still need to check that `WebViewController.destroy` is called there when the presenter goes away. The size listener becomes the `onSizeChangedListener` property with a four-argument lambda. It still holds only a `WeakReference` to the view.

I'll also move `enableTapToExpandContract` above `init`. Kotlin runs property initializers and `init` blocks in declaration order. If `init` ever assigns this property, an initializer declared later would reset the backing field to false without touching the click listener. Declaring it first keeps the setter's effect and the field consistent.

Other files have to follow. `QuestionFragment` drops `SheetTransition` and `AnswerMapper` in favour of `doOnLayout` and a main-looper post, and `MultipleChoiceFragment` moves to Koin and RxJava 3. The new `QuestionPageTest` should host a question page through `commitNow` with Koin modules for `SheetController`, `TextBinder` and `WebViewController`. It should check that the view finds `QuestionSubmitPresenter` from its fragment, that content renders after layout, and that tapping with tap-to-expand enabled toggles the height. It should also record `setExpanded` calls on the sheet, and check that a web view moved between containers is detached but not destroyed.